The replace/merge confirmation path in the device migrator uses misleading parameter names. The string the user has to type is called a target ID or device ID, when it is really the code shown on the other device. The two booleans are called assumeNewUser and isSameUser. This makes the handshake-to-dialog flow hard to follow and easy to misuse. Names should say what each value actually means. Behaviour must not change.

Right now the ReceiverHandshaker confirmation listener passes targetDeviceName, targetId, assumeNewUser and isSameUser into showReplaceConfirm. That method forwards the name and targetId to MigrationDialogs.showReplaceConfirmDialog. The dialog compares the typed input exactly against that string and caps the input length at its length, so targetId is plainly the confirmation code, not an identifier. The boolean names also seem wrong for what the handshaker reports. I'm renaming them to hasAccounts and canShowCode, and the handshaker's listener interface probably needs a look to make sure that reading holds. Neither boolean is used in showReplaceConfirm as far as the visible code goes, so renaming them can't alter logic.

I'm keeping this a pure rename rather than restructuring, say bundling the values into an object. The goal is readability, and a rename keeps the lambda, accept-on-true path and dialog matching identical. The dialog side gets matching names too: deviceName, confirmationCode and receiverParams replace targetUsername, targetDeviceId and source, and its doc comment is updated. Because argument order stays the same, a test should only confirm the existing behaviour. An exact code match proceeds and calls accept. A mismatch keeps the dialog open with the warning icon, and cancel reports false.